When a tutor opens "Mes tuteurs" from the menu, the screen treats them like a learner. It shows a bare header and one flat list, with no way to tell ongoing dossiers from finished ones. The heading, empty card and footer links of the tutoring pages do nothing when pressed. A tutor should see the tutoring page in a tutor's words and be able to filter their dossiers by status ("En cours", "Terminés", with counts). Opening a dossier should lead to that learner's space, which says when the subscription has ended. A test should cover this flow.

Today showMyTutors draws a Column with a plain "Mes tuteurs" ScreenHeader over one LazyColumn of TutorRow entries. For a tutor, each row checks its "side" field to decide whether to open the learner's space or the tutor's space. Nothing in the list separates active subscriptions from expired ones. The shared TutorPagesContent block has empty onClick handlers on "Espace tuteur", "Trouver mon tuteur", "Voir les tutorats", "Tous mes rendez-vous", "Mes abonnés" and "Trouver un autre tuteur", so the footer is decorative.

I'm reshaping the screen into one LazyColumn. It is framed by TutorPagesContent's heading, empty card and footer, chosen by whether the current user is a mentor. A tutor gets a separate dossier section with a status filter and a search state. A learner gets the "Mes tutorats" header, which shows one entry until "Voir tout" is pressed. I keep the learner and tutor paths apart rather than reusing the "side" check per row, because the tutor view needs its own filtering and wording. Each TutorPagesContent link gets wired to its TutorNavAction target.

In the test class, the existing navigation helper clicks a row by its text. With the new screen, a dossier that asks for an appointment is also pinned, so the same name can appear twice and a single-node lookup would be ambiguous. I'll click the first matching node and then wait for idle. The screen polls through pollTutorat, so the new test drives the clock by hand. It sets autoAdvance to false and uses a small tap helper that waits for the text, sends the OnClick semantics action and advances a few frames. It opens the menu through its "Menu" content description.

The new test seeds a second learner if one is missing, adds an "active" subscription for learner 1 and an "expiree" one for learner 5, both under tutor 13, and signs in as the tutor. It should check three things. First, the tutor heading, Amani Kabila and "En cours (1)" all show once Bora Mwamba and "Terminés (1)" appear. Second, choosing "Terminés (1)" hides Amani while Bora stays. Third, tapping Bora pushes ShareIntent(5, "Bora Mwamba") and lands on "L'abonnement de cet apprenant est terminé." The mapping of "expiree" to the finished filter probably lives in the dossier code and still needs a look. autoAdvance goes back to true before the final waits, so those waits run on the normal clock.